The commander view holder in the batch training commanders adapter casts every result of findViewById to its field type by hand. These casts add nothing: they clutter the constructor and are flagged as redundant. We want the view lookups written plainly, with no explicit casts, while binding the same views to the same fields, so that behaviour stays unchanged.

Right now the CommanderViewHolder constructor looks up eight child views through itemView.findViewById with ViewIds2 identifiers, and it casts each result by hand. The targets are TextView, HCAsyncImageView, ProgressBar and ImageView. On current platform and support libraries, findViewById is probably declared generic over the View subtype, and Java infers that subtype from the field being assigned. If so, every cast is redundant. The cast and the inferred type check are the same checked conversion at runtime, so removing them changes nothing: a mismatched layout still fails with a ClassCastException on assignment. I still need to confirm the compile SDK or base class really exposes the generic signature. If it returns plain View, this won't compile.

I am only deleting the casts. I'm not switching to view binding or another lookup helper, because that would touch the layout and other files for no gain here. The field types and the ViewIds2 IDs stay as they are, so nothing else in the adapter has to change. No new test is needed. Inflating a row from the existing layout and checking that the fields are non-null and of the expected types would confirm it, and a successful build is the main check.